The trend chart page's callbacks are named after internals rather than what they do. The worst case is reloadData, which only hides the progress indicator and fetches nothing. Other names like setBollText and setTrend2Graph give no hint of their purpose. The page should use the same clear, action-named callbacks that TrendPresenter2 drives, so readers and callers aren't misled. The page's behaviour must stay exactly the same.

Today TrendFragment's overrides carry names that don't match their effect. setBollText fills the selection text. setBollContainerVisibility toggles the numbers bar container. setTrendGraph and setTrend2Graph feed the two trend views. setLandscape(true) only enables sensor orientation, and false leaves the orientation as it is. reloadData only calls hideProgress. showEmptyState shows the empty state only while no trendGraph is set. The presenter's contract is now the TrendPageView interface, which uses showSelection, setNumsBarVisibility, showTrend, setHorizontalEnabled, showIssue, hideLoading, showSelectTable and setErrorVisible. The fragment has to implement exactly those names.

I'll rename each override and leave every body untouched. The orientation rule, the progress hiding and the guard that keeps the chart visible after a graph exists all stay as they are. I'll keep the old parameter names isLandscape and isEmpty for now; that is cosmetic. I could add aliases for the old names, but that would keep the misleading names alive, so I'm doing a straight rename. openFilter is part of the interface too, so I still need to check that the fragment's existing method matches its signature. TrendPresenter2 and any other callers of the old names need updating as well, and the compiler will catch those. A test should confirm that hideLoading does not request data again. It should also confirm that setErrorVisible(true) after showTrend keeps the chart visible, and that setHorizontalEnabled(false) leaves the requested orientation unchanged.